Time formatting is scattered across several differently packaged TimeFormatter objects. The measure notification imports one from app.format, and other screens import theirs from util, common, sj, timeformat, time and core. I want one shared time-formatting entry point used everywhere, so that timestamps on notifications, adapters and settings screens stay consistent and are maintained in one place.

MeasureNotification.bindHeader sets the tv_time text using TimeFormatter.formatTimestamp, imported from app.format. Every other caller pulls its own same-named TimeFormatter from a different package. The blood pressure notification, the water and sleep settings screens, the record adapters and the news reader each do this. The duplication means a fix to one formatter silently misses the others. I am consolidating on app.common.TimeUtils, next to the existing app.common.DateFormatter, and not keeping any of the scattered copies as the canonical one.

In this file the work is an import swap plus a call-site rename. formatTimestamp keeps its name and argument, so the displayed header time should not change, provided TimeUtils matches the old behaviour. Every other consumer has to move at the same time. The BelreDexActivity call site still needs a look, because its old import goes away without a replacement. A test should pin down that TimeUtils.formatTimestamp gives the same output the old formatter gave for a fixed timestamp.